On the gift order summary screen, when the payment method is an Adyen card and no card is selected, or the card has no last four digits, the payment row reads "****null". It should show an empty label instead, as the other payment types already do.

In the payment method row of GiftOrderSummaryScreen, the AdyenCard branch builds its label by concatenating "****" with viewModel.selectedAdyen?.lastFour. When selectedAdyen is null, or lastFour is null, Kotlin's string concatenation turns the null into the literal text "null", so the user sees "****null". The Paypal branch and the Pay360 fallback already fall back to an empty string with the elvis operator, so Adyen is the odd one out.

I'll build the masked string only when lastFour is present, using let on the nullable value, and fall back to "" otherwise. That matches the sibling branches. I could have hidden the mask behind an if/else, but the let/elvis form keeps the branch a single expression. An empty lastFour string would still render "****". A test should check three cases for the Adyen branch: a null selectedAdyen gives an empty label, a null lastFour gives an empty label, and a present value gives "****1234".